Some names in the video database helper make the code harder to read. The preferences field is spelled `appPrefes`, which looks like a typo. `onUpgrade` takes its version numbers as `i` and `i2`, so the upgrade check reads as an unexplained comparison. The same kind of cleanup is wanted in a couple of other classes, where local names are vague or inconsistent. The goal is plain, descriptive names with no change in behaviour. The table upgrades, the ad-slot insertion in the three list queries and everything else should work exactly as before.

Today the helper keeps an `AppPreferences` instance in a field called `appPrefes`. The constructor sets it after obtaining the shared `db`. The downloads, favorites and watched queries each read `adsThresholdKey` through it twice: once to check that the value is not empty, and once to parse it with `Integer.parseInt`. They insert an empty item as an ad slot when the next list size is a multiple of the threshold, and a threshold of 0 is skipped. `onUpgrade(SQLiteDatabase db, int i, int i2)` runs its `ALTER TABLE` statements only when `i2 > i`. Nothing is broken. The problem is that a reader has to work out that `i2` is the new version and `i` the old one, and has to read past a misspelled field name in eight places.

I'm renaming the field to `appPrefs` and the parameters to `oldVersion` and `newVersion`, which are the conventional names for `SQLiteOpenHelper.onUpgrade`. The check becomes `newVersion > oldVersion` with the same strict comparison and the same order of operands, so the upgrade still fires only when moving to a higher version. I'm not touching the upgrade logic itself, even though the comment says it assumes the tables predate the new columns. Changing that would be a behavioural change and belongs in its own piece of work. I'm also leaving the duplicated `getString` call and the threshold parsing alone. Pulling them into a shared helper is tempting, since the same block repeats three times, but it would mix a refactor into a rename and make the change harder to review.

The field is private, so the rename stays inside this class. It has to be applied consistently: in the constructor and in all six reads across the three query methods. A missed occurrence won't compile, which makes this safe to do by hand. The parameter names of an overridden method don't affect dispatch, so the override stays valid.

The same pass covers two other classes. In the beacon store, `getBeacon` uses `allKnownTag`, `BEACON` and `_ID_index`. These become `matchingIds`, `query` and `idIndex`. The query text, the bound argument and the way the loop joins the column values all stay the same. In the tab fragment, `tabiconunselect` and the listener's `tabIconColor1` both hold the `tabunselect` colour, so they become `tabIconUnselectedColor`. The listener's variable is declared in its own method scope, so reusing the name does not clash.

Since this is rename-only, the useful test is a regression check rather than a new behaviour check. An upgrade from a lower to a higher version should still add `video_cat_name` and `video_likes`. The three list queries should still place ad slots at the same positions for a non-zero threshold, and should add none when the threshold is empty or 0.